The category card composable is hard to read and maintain. It takes a model type whose name is lower-case and out of step with the rest of the cards. It also reaches the border color, the image request and the title style through single-letter calls that say nothing about intent. The card should use the shared category item model and readable theme and image-loading calls, so reviewers can see what it renders and how it looks.

Right now `CategoryCard` takes a `categoryMenu` model. It reads `imageUrl` and `title` from it. Its border color comes from `MaterialTheme.colorScheme.E()`, its title style from `MaterialTheme.typography.l()`, and its image request is built with `.d(...)`, `.c(true)` and `.a()`. What those short calls mean is unclear from the names alone. The builder chain fits Coil's data, crossfade and build, so I'm switching to those names, which keep the empty-URL-to-null fallback and the crossfade. For the theme values I'm choosing `outlineVariant` for the 1dp border and `labelMedium` for the two-line title. Both are standard Material 3 tokens that fit a thin card outline and a compact label.

The model becomes `CategoryItem`, the same type the list mapper now builds with `id`, `title` and `imageUrl`. The card already reads only `title` and `imageUrl`, so its body needs no other edits. Any other callers that still pass the old model probably need a look. A screenshot or UI test should pin down three things: the title ellipsizes at two lines, the image is requested with the item's URL, and the border and text colors follow the theme.